The root content's launched effect cannot start the job that collects the view model's effects. That job is not something the call site can construct, and the call passes an extra null argument. The root screen should still collect those effects and navigate while the activity is started.

Today the root composable calls launchEffect with a direct construction of ObserveStateJob: the view model, the lifecycle, a null, the activity and the navigation host, keyed on Unit. ObserveStateJob is a sealed interface, so that construction cannot work. I am turning it into an object with a suspending invoke, as I am doing for LoadSelectedItemJob and SubmitCodeJob. The job then has no instance to hand to launchEffect, and the stray null goes away.

I could call the object inline from a lambda at the call site. Instead I am adding a small named class, ObserveStateEffect, which implements suspend (CoroutineScope) -> Unit. It captures the view model, typed through a StateSource alias for MainAppViewModel, plus the lifecycle, activity and NavigationHost, and calls ObserveStateJob inside invoke. The scope argument is unused. That is fine, because the lifecycle-bound collection does the real work.

NavigationHost now comes from the navigation package, so the job's import changes to match. The Unit key must stay, so the effect starts once per composition entry and does not restart on recomposition. A test should check that effects are collected only while the lifecycle is at least started, and that collection stops when it falls below started.